FilterActivity does not build. Its seek bar and apply-button fields carry @BindView with no view id. It also imports BaseActivity and some filter classes from packages that no longer match the project. It should compile and bind both views so the filter screen works.

Today FilterActivity has a bare @BindView on minimumSeek and on btnApplyFilter. ButterKnife needs a resource id to find each view, so these fields cannot be bound. The class also imports BaseActivity from com.velrerex.android.web.v6.screens.base, but the other activities I'm touching, such as LoginActivity and MenuGroupsActivity, now extend base.BaseActivity. I'll switch to base.BaseActivity for consistency. FilterViewBuilder and FilterManager are imported too. I believe nothing in the class uses them, but I'll confirm that before dropping the imports.

For the ids I'll use R.id.minimum_seek and R.id.btn_apply, matching the named R.id style in LoginActivity rather than the bare integers used in MenuGroupsActivity. Named constants survive resource renumbering and fail loudly at compile time if the id goes missing. I still need to confirm that both ids exist in the filter layout. The multi-field @BindView declarations, covering the filter layouts and the two TextViews, also lack ids, and I need to look at how they should be bound. A test should launch the activity and assert that minimumSeek and btnApplyFilter are non-null after binding.